The forgot-password flow in ForgotPasswordViewModel can fail silently or crash when anything goes wrong inside the coroutine that runs after the auth header is generated. This covers resetting the password, requesting an OTP by email, and validating an OTP. An exception thrown there is not caught by the existing handler around the outer block. When that happens the loading state never reports a failure and nothing is logged to Crashlytics. Each of these operations should log the error with context and move the screen into a failed loading state. Users should not be left stuck or hit a crash.

In each forgot-password operation the method wraps its work in a try/catch. It then calls generateAuthHeader(this, postData) with a callback, and that callback starts a coroutine with launch. Inside the coroutine the code encrypts postData with doEncrypt, calls the repository (for example repository.forgotPassword(it, encrypt).await()), and branches on the response, calling checkErrorResponse when the response is not successful. The outer catch only covers code that runs synchronously in the enclosing block. The launched coroutine runs later in its own scope, so an exception from doEncrypt, from the network await, or from handling the response never reaches that catch. It probably goes to the scope's uncaught-exception handling. Either way, _loadingState is never set to failed and Crashlytics gets no context.

The fix I want is local and explicit. I wrap the whole body of each launched coroutine in a try/catch. The catch calls crashlytics.sendCustomLog(appSession), which records a "log" message describing the operation, the "screen" name taken from ForgotPasswordViewModel::class.simpleName, and the exception string under "error". It also prints the stack trace and posts LoadingState.failed(e.message) to _loadingState. This mirrors how the outer catch blocks already log, so the reporting format stays consistent. I could instead attach a CoroutineExceptionHandler to the scope or change generateAuthHeader. Either would affect every caller and would lose the per-operation log message. Four explicit blocks are more verbose, but they are clear and carry less risk.

There are four launch sites. The messages are "Error while resetting Password", "Error while getting OTP using Email", and "Error while validating OTP" for the third and fourth sites. The fourth site reuses the validation message, which I should confirm is accurate for what that method actually does. Catching Exception inside a coroutine also catches CancellationException. When the ViewModel is cleared mid-request, that would log a spurious error and post a failed state. This is worth a look, but it matches existing patterns. The existing success and checkErrorResponse paths stay unchanged.

Tests should make doEncrypt or the repository call throw inside each operation. They should assert that _loadingState ends in a failed state carrying the exception message and that the Crashlytics custom log is sent. They should also confirm that successful and error-response paths behave as before.